The retried-chunk upload test forces failure by marking a whole host as down through a system property. That is too coarse and tied to a hostname. The test should fail only chunk uploads, so it checks that the failed chunk is resent and the uploaded bytes still match.

Right now failedChunkIsSentAgain sets the LocalBackend.DOWN system property to a hostname and clears it in the finally block. That takes down every call to that host, not only the chunk upload. So the test depends on the backend's hostname, and it may also block other requests the upload flow makes during the window. What I care about is a refused chunk being retried. The test waits, checks that no notification shows progress above zero, and at the end compares the decoded uploaded bytes with the PNG.

I'm switching to LocalBackend.failing("uploadChunk"), which names the operation to refuse, and failing(null) to reset it in the finally. Other files are not part of this change, so I still need to confirm that LocalBackend.failing exists and matches on that operation name. The reset must stay in finally so a failed assertion can't leak the failure mode into other tests. The final byte comparison still pins down that the retry delivers the complete file.